The invoice history screen keeps its own list adapter for invoice summaries, even though the order history screen already shows the same kind of row list with a sticky header and an "OrderAllMsg" message. Having two near-identical adapters means fixes and layout changes have to be made twice and the screens drift apart. Invoice history should use the same list adapter as order history while behaving as it does now: same rows, same empty view, same sticky header title and same message on each search.

Today, when the "InvoiceHistorySummary" reply arrives with a list, InvoiceHistory dismisses the progress dialog and builds an InvoiceSummaryAdapter from the list cast to ArrayList<InvoiceSummary>. It sets that adapter and the empty view on orderList, and attaches pendingMessage through setOrderMessage if the messages request succeeded. onScroll reads adapter.getItems() as ArrayList<InvoiceSummary> to pick the header title for the first visible row, and the bound check on firstVisibleItem guards positions past the data.

I plan to switch the field, import and construction to OrderHistoryAdapter, the one History uses, and attach the message through setCallback, the name History now uses as well. History reads getItems() as ArrayList<? extends OrderHistoryItem>, so the adapter probably holds a wildcard list. For that to type-check, InvoiceSummary probably needs to be an OrderHistoryItem, and that is worth a check. I cast to a raw ArrayList in both places: in the constructor, so the invoice list goes into a parameter typed for order items, and in onScroll, so the list reads back as ArrayList<InvoiceSummary>. A raw cast only gives an unchecked warning, not a compile error. I prefer this to a second, generic adapter, because a second adapter would bring back the duplication this change removes.

The null check on pendingMessage stays, so a failed messages request still produces an adapter without the message. The onScroll bound check stays too. InvoiceSummaryAdapter may then be unused; its other callers still need a look before it goes. A test should pin down three things: invoice rows render, the header shows the top visible invoice's title while scrolling, and the pending message reaches every new adapter after a repeat search.